The device-control classes implement the shared LorvevelDeviceListener-based interface, but their overrides use inconsistent and sometimes misleading parameter names. In AB1562DeviceControl, for example, the same listener is called `dataOutputCallback` in some methods and `lorvevelDeviceListener` in others. Flags are variously named `state`, `isEnable`, or `enableOrNot`. Some names describe something the argument is not, such as `WavName`, `isFromReady`, and `coef`. Other device classes have the same drift. The overrides should use the same descriptive names across every device class, so IDE hints, generated docs, and readers all see one vocabulary. No behavior should change.

Every override I'm touching in AB1562DeviceControl is a stub. Each one either logs "Not support" or "Not Support" through gLogger.e, or has an empty body like setMultiAIStatus and setFindMyBuds. None of them reads its parameters. That makes renaming purely cosmetic at the bytecode level: Java binds overrides by signature types, not parameter names. The public contract and the logged messages stay exactly as they are.

The problem is readability and consistency. This class mixes `dataOutputCallback` and `lorvevelDeviceListener` for the same listener type, sometimes in neighbouring methods. Boolean-ish int arguments are called `state`, `isEnable`, `enableOrNot`, `Index`, or `status` depending on who wrote the stub. Several names actively mislead. `getNvkeyInfo` takes `isInt, auId` where the values are a role flag and an NV key id. `suspendDsp` and `resumeDsp` take `isFromReady`. `getSealingStatusWithMusic` takes `WavName`, which is also capitalised against Java convention. The sibling classes drift independently: AB1568 calls the same sealing argument `targetAddress`, and AB155x calls it `getSealingValue`. Anyone navigating between implementations sees a different story each time.

I'm settling on one vocabulary across AB1562, AB155x, AB1568 and AB158x:
- on/off ints become `status`
- the sealing path becomes `musicPath`
- the NV and DSP role flag becomes `isLeftRole`, with the key as `nvKeyId`
- LE audio arguments become `scanMode`, `broadcastSource`, `leAudioSubGroup`, `bisIndex` and `code`
- gesture arguments become `gestureId` and `gestureList`
- the full adaptive ANC pair becomes `fullAdaptiveAncInfo` and `type`
- `setFindMyBuds` takes `behavior` in place of `status`
- the ANC user-trigger settings become `ancUserTriggerSettings`
- sidetone and ear-canal compensation become `sidetoneInfo` and `compensationInfo`
- in AB1562 every listener parameter becomes `lorvevelDeviceListener`

The other classes keep their local listener names (`listener`, and in some AB1568 methods `called`). Unifying that is a separate sweep, and I'd rather keep this change to semantic argument names. Where the other classes touch the same methods, such as `setDeviceLink`, `setPairingModeState` and `getSealingStatusWithMusic`, I use the identical names.

I considered only adding Javadoc to explain the odd names. The names would still disagree in IDE completion and stack-level reading, though. Renaming in place is lower risk than documenting inconsistency, since these bodies don't reference the parameters.

Edge cases are minimal. I need to keep the `final` modifiers exactly where they are, and keep `final` on the listener parameters that already carry it, such as `setFindMyBuds`, `setTouchStatus` and `startAncUserTrigger`. That way nothing about overridability shifts. I also must not touch the overload pair of `playLeAudioBisSubGroup`. The subgroup-object form and the int form stay separate, with only their argument names changed. A rename can collide with a field or local of the same name. These bodies don't use the new names, so there's no shadowing issue here. I should still check that the interface declaration's names match the chosen vocabulary, or update it too, so generated docs agree.

For verification, a compile of the whole module is the main check, because any missed or mistyped name inside a non-stub body would fail there. No logic test changes. If there are reflection-based tests or doc generation that rely on parameter names, those still need a look. Otherwise, existing tests asserting that unsupported calls only log and never invoke the listener should keep passing untouched.